When the user has switched the answer-home background music off, it starts playing again anyway. This happens when the home result first renders, when the page becomes visible, and when the fragment resumes. The saved music preference should be respected at all three points, so that music the user turned off stays off.

There are three places that start the music, and each one calls BackgroundMusicHelper.play() unconditionally. The first is the render path, where needStartMusic is checked after the homeResult null check. The second is the visible path, just after tryShowChallenge(). The third is onResume, when the fragment is not on its first visit, userVisibleHint is true and homeResult is not null. None of them reads the stored toggle, so an "off" setting is overridden every time the page shows. The fix is to route all three through applyMusicState, passing SpUtils.getBoolean("KEY_OPEN_ANSWER_MUSIC", true). The default of true keeps music on for users who never touched the setting. Reading the flag fresh at each call also picks up a change made on another screen. I prefer that to caching the flag in a field.

applyMusicState probably already exists for the toggle button. I still need to check that passing false pauses or leaves the music stopped rather than doing something else. The test should save false, launch, and assert that BackgroundMusicHelper.isPlaying is false. It should then run a pause and resume cycle and assert the same again.